The settings screen hardcodes "1.00" as the fallback key-height factor in two places: where the key height dialog is seeded and where the preference summary is built. These defaults should come from one shared definition. That way the dialog, the summary and the keyboard can't drift apart if the default ever changes.

Today DalveRenSettings reads "zoom_factor_keys_in_landscape" or "zoom_factor_keys_in_portrait" from the shared preferences with a literal "1.00" fallback twice. The first read builds the key height dialog, where the value feeds keyHeightStoreToSeekbarValue. The second builds the summary string, followed by "x". Other code that reads the same keys probably has its own fallback and still needs a look. A changed default could then show one value in settings while the keyboard uses another. I'll point both reads at Settings.DEFAULT_KEY_HEIGHT_FACTOR. This fits the wider cleanup in the handlers, where magic numbers such as 32, -2, -8 and -102 and the voice modes 0, 1 and 2 become named constants.

The value stays a String so the getString calls and the seekbar conversion keep working. The constant has to be exactly "1.00" to preserve the current summary text and seekbar position. A test should check that, with no stored preference, the summary reads "1.00x" in both orientations, the seekbar starts at the value for 1.00, and the keyboard's own fallback matches.